The user-happiness state's field names don't match the preference keys they are stored under. For example, total session duration is stored as "totalSessionDurationMs", but the field is called totalDurationMillis. The state fields should be renamed to match the stored keys, so persistence is easier to follow and to check.

When UserHappinessRepositoryImpl builds the state, it passes currentVersionTotalDurationMillis, totalDurationMillis and hasUserOpenedAvailableTasksMapScreen. A KDoc on loadTotalSessionDurationMillis has to explain that the value is stored under "totalSessionDurationMs" while the state field has a different name. That mismatch is the problem. Each reader must map field names to keys by hand, and a wrong mapping would quietly save or restore the wrong value. I'm renaming the state fields to versionTotalSessionDurationMs, totalSessionDurationMs and userOpenedAvailableTasksMapScreen, and updating the named arguments here.

I'm keeping the stored keys as they are, so data already saved still loads. The loader method names stay too, to keep this change narrow. The KDoc now says the key matches the field name. The state class, and probably any save path, copy() calls and tests that use the old names, also need updating. I still need to check the keys used for version duration and the map-screen flag. A round-trip test should write each value, reload the state, and confirm each renamed field gets the value stored under its key.